Copying a JSON object in our tests is clumsy. `clone()` on `JSONObject` hands back a plain `Object`, so every test that duplicates a fixture entry has to cast it back. One test gave up on `clone()` entirely and round-trips the object through `toJSONString()` and `parseObject` just to get a usable copy. I want `clone()` on a `JSONObject` to give a `JSONObject` directly, with the copies these tests modify staying independent of the fixture they came from. Then duplicating a fixture is one obvious call and the tests read cleanly.

Today the tests that need a variant of an existing fixture write things like `(JSONObject) message(502).clone()` or `(JSONObject) functions.getJSONObject(3).clone()`. They then overwrite ids, names, URLs and similar fields on the copy and add it back to the server data. The casts exist only because `clone()` is typed to return `Object`. In the quick-report test, the customer copy is built with `JSONObject.parseObject(customers.getJSONObject(0).toJSONString())`. That probably happened because a cast `clone()` felt unreliable or awkward there. It costs a full serialize and parse, and it hides the intent.

The fix belongs on the `JSONObject` side. `clone()` should be overridden with a covariant `JSONObject` return type. Then every call site can drop its cast, and the serialization round-trip can become a plain `clone()`. A helper in the test code was the other option, but it would leave the ugly signature in place for everyone else. The call sites only overwrite top-level keys like `messageid`, `entranceid` and `shId`, so a copy whose top-level map is independent of the original is enough for them. I still need to check how deep the copy goes. The replaced round-trip produced a fully detached tree, so any nested values the customer copy relies on should not end up shared in a way that matters. I also need to check that the override does not break other existing callers of `clone()`.

After the change, the message, home-entry and quick-report tests should behave exactly as before. What a test should pin down is that mutating a clone leaves the original fixture entry untouched. The broken-configuration test makes three clones from the same source object, and it depends on exactly that.